Scaravans lose their saddle and chests when they are saved and reloaded. Ghouls likewise lose their clothing variants. After a world reload or chunk unload, a player's saddled, chest-carrying scaravan comes back bare. That wastes the items the player spent and breaks the mount. These states should survive saving and loading. The existing scaravan riding test should also cover the chest step and a save/load round trip.

ScaravanEntity keeps DATA_is_saddled and DATA_has_chests only as synched entity data, set up in defineSynchedData. Synched data is not written to NBT by itself, so when the entity is saved and recreated both flags fall back to their defined defaults of false. GhoulEntity has the same gap for DATA_upper_clothes and DATA_pants. I will override addAdditionalSaveData and readAdditionalSaveData on both entities, calling super first and storing each value under a plain key. Keeping the synched accessors as the single source of truth means clients still get updates without a second field to keep in sync. Missing keys in older saves read back as false or 0, which matches the defaults, so old entities load unchanged.

In EntitiesTest's scaravan scenario, after the saddle I will hand the player a chest and interact so has_chests is set. A second interaction then mounts the player. Next I create a fresh SCARAVAN, load it from ridden.saveWithoutId into a new CompoundTag, and assert that both flags come back true. That pins down the round trip directly rather than relying on a chunk reload.